The core library still uses the old accessor and logger names: getBus() and getContext() on CoreApplication, and the SelvimexLog logger. Code across the core Android module, including the social hub search delegate, should move to the current names, CoreApplication.getEventBus() and CoreLog. The behaviour must stay exactly the same, so that the old names can eventually be retired without breaking call sites.

SocialHubSearchDelegate has a callback whose onError posts a SocialHubResultEvent carrying the error through CoreApplication.getBus(). It then logs through SelvimexLog.logThrowable and calls super.onError. onSuccess posts the same event with a null error before calling super.onSuccess. This is one of many call sites on the old names. The sibling delegates, the token manager and the search results fragment are being moved to getEventBus() and CoreLog at the same time. I'll keep this file consistent with them rather than leave a mixed state.

The change is mechanical. I swap the import and rename the calls. The order of each callback does not change: the event is still posted before the super call. The InfoPage delegate's comment explains why that matters there, since super.onError closes the Realm and listeners may still need it. The CoreLog import goes at the top like in the other files. It looks a little out of place in the import block, but keeping it uniform keeps the diff easy to review.

I still need to check two things. First, that getEventBus() returns the same bus instance, because subscribers registered elsewhere must still receive SocialHubResultEvent. Second, that CoreLog.logThrowable keeps the same signature. A test should confirm that both the success and error paths still post exactly one event with the right ids and error.